The Robolectric base class for app tests is too limited for the new home and listing-detail tests. The emulated screen is not tall enough to hold all the content those tests expect. Compose effects run on a test dispatcher apart from the main looper. Anything that touches Credential Manager waits on a framework credential service that never answers. The shared test setup needs to drive the real screens end to end reliably, the way a device would.

AppTest currently runs every subclass on a w411dp-h3000dp screen. It builds its rule with createEmptyComposeRule() and default settings. In setup it starts and resets StandIns, runs the androidx-startup provider and clears the Supabase session. That covers the start screen. The new HomeTest and DetailTest, though, assert on vertical order through boundsInRoot.top, scroll to price chips, and step through the sign-in and save flows. They need more room and predictable timing. I raise the default height to 5000dp. StartTest wants a phone-sized screenshot, so it pins its own w411dp-h891dp qualifier instead. It no longer needs the 2400px clamp on the bitmap.

I pass Dispatchers.Main as effectContext. That runs LaunchedEffect work on the Robolectric main looper, which the StandIns calls and intent checks already rely on. The parameter is experimental, so the class opts into ExperimentalTestApi. For sign-in, Robolectric reports a credential service that never replies, so Credential Manager calls hang. I would rather turn the service off with ShadowServiceManager.setServiceAvailability(CREDENTIAL_SERVICE, false) than stub Credential Manager in the app. With the service off, the library falls back to the providers declared in the package, the path devices older than Android 14 take. I still need to check that those providers answer in tests. The tests should pin down that the login screen ("Welcome back") shows up and that a signed-in save reaches the backend.